A language's .lang file can name resource folders (such as "equation" or "mul") that were never installed on the device. Asking for that language's resources should quietly skip such folders and still return the listed resources, not fail. A test should lock this in.

The tests here set up an installed language with `install(app, version, lang)` and then talk to the code under test. The case I want covered is a .lang file whose ResourceDir lines point at folders that are not on disk. I install only "en_US" at "1.0.0", then overwrite its en_US.lang under `StoragePaths.getBaseDirectory(app)` with ResourceDir entries for en_US, equation and mul, a "Mode text 5" line, and two Resource lines, en_US.res and mul.res. Then `new LanguageProvider(app).getLanguageResources("en_US", "text")` should still work.

No production code changes here, so the provider probably already passes over missing folders. This test exists to keep that behaviour from breaking. I assert a size of exactly 2, one entry for each Resource line, so the test fails if the provider throws or if it adds or drops entries because of the missing folders. How it finds each .res file across the listed folders is the provider's business. The count is the outcome I care about.